The "[Sync /assetId]" finish line is only logged through the session's release hook. It should instead be driven by the session's frame-source execution path. The finish line must still be logged however the sync method exits, and it should stay consistent with how other session work is run.

Right now `AssetSyncStarter` logs the start message and then registers `SyncFinishLogAction(startMillis, s1, force)` with `session.onRelease`. The comment says this happens before any work, so the finish line is logged on every exit path. I want the same action handed to the session through the `execute` extension from `app.export4`. That extension expects a `suspend (FrameSource) -> Unit`. `SyncFinishLogAction` also needs to take a fourth argument, and I pass `null` for it here. The action is not statically typed as that function type at this call site, so I cast it and suppress the unchecked-cast warning. I keep the registration at the same early point so the guarantee in the comment still holds.

The `SyncFinishLogAction` class has to change too. It needs to accept the extra nullable parameter and be invocable as a suspend function of `FrameSource`. Otherwise the cast will probably fail at runtime rather than at compile time. The `scope.bind` import is for follow-up use and still needs a check that it is actually used. A test should confirm that the finish line is logged exactly once on normal completion, on an exception, and on `CancellationException`. It should also confirm that registering the action does not throw a cast error.